The home screen's Best Offers list shows products that are not in the offers category, apparently any enabled product. It should list only enabled, visible products from category 86, so shoppers see real offers rather than a mix of unrelated catalogue items.

The best-offers request puts the status filter into filter group 0 next to the category_id filter, as filters[1] and filters[0]. Visibility sits in its own group 1. Filters within one group are combined with OR, and separate groups are combined with AND. So the query asks for "status = 1 OR category_id = 86", plus visibility 4, and nearly every enabled product gets through. The comment above the call already says each filter needs its own group, and this call breaks that rule. The smallest fix is to move status into a new group 2 as filter 0. That leaves the category and visibility groups and the pageSizeUrl suffix untouched. I could reshuffle the indexes instead, but adding a third group keeps the existing pairs stable.

A test should pin down the exact ordered list of offer names, not just check that a few names are present, because the old check would have passed with extra products. Moong Dal 500 g probably drops out of Best Offers now. The out-of-stock test needs to reach it through the category grid instead, then go back before opening the kurta.